The policy detail window subscribes to the application-wide policy event queue when it is composed, but it never lets go of that subscription. Once the window leaves the page, its listener stays registered, so closed windows keep receiving "onPolicyUpdated" and "onPolicyDeleted" events and stay in memory. Closing a detail window should end its interest in policy events.

Today `afterCompose` looks up "policyEventQueue" with `EventQueues.APPLICATION` scope and subscribes an anonymous `EventListener` that reacts to "onPolicyUpdated" and "onPolicyDeleted". Because the queue is application-scoped, it outlives any single desktop. Nothing ever unsubscribes the listener, and the anonymous class holds a reference to the enclosing `DetailWindow`, so every window ever opened stays reachable and keeps reacting to events after it is gone. The listener also has no name, so there is nothing to pass to `unsubscribe` later.

My plan is to keep the listener in a field, assigning it where it is subscribed, and override `onPageDetached(Page)`. That method calls super first, then looks up the same queue and unsubscribes the stored listener. The null check plus resetting the field to null covers a detach before composition and a second detach. I prefer page detachment over a close-event handler because the window can leave the page without being closed explicitly. One open point to check is re-attachment: if the window is moved to another page, `afterCompose` does not run again, so it would stay unsubscribed. A test should open and detach the window, then publish "onPolicyUpdated" and confirm the window's handler no longer runs.